The birthday and school-calendar month screens run on their own base class, which copies the shared list screen's toolbar, loading dialog, call and reply parsing instead of reusing it. They also look different from every other list screen: the month name sits in its own text view and the month is changed with on-screen Previous and Next buttons. These two screens should be ordinary list screens. The toolbar's Previous and Next actions should change the month, and the month name should appear as the toolbar subtitle. Their exam test should check this behaviour.

The exam test drives both month screens through widgets that belong to the month grid's own layout. toMarch2026 works out how many months lie between currentDate and March 2026 and clicks btnNext or btnPrevious with performClick until that gap reaches zero. The birthday test reads the month from the tvMonth text view. Both tests wait for the loaded rows by checking the size of mRows. All of this depends on the grid base class owning its layout, its buttons and its own row list.

I am moving MonthGridActivity onto BaseListActivity<T>, so none of those pieces remain. The shared layout has a toolbar and a RecyclerView that the grid reuses with a seven-column GridLayoutManager. It has no month label and no buttons. The rows now come from the shared call into mList. Previous and Next therefore become toolbar menu items, and the month name becomes the action bar subtitle. I could add the buttons and label back into the shared layout, but that would clutter every other list screen for the sake of two. The menu and subtitle fit the toolbar that all list screens already have.

The subclasses need small changes too. BirthdayActivity and CalendarActivity pass mList to their adapters, and createAdapter now takes a TextView. The shared parser has to read dates in "yyyy-MM-dd" form, because the grid rows are dated. onRowClick moves from a model to a position. A tap on the grid is a cell position, and a cell is not a row of mList, so the grid needs the raw position. GalleryFolderActivity looks up its model from the position itself.

In the test, the month is moved with shadowOf(activity).clickMenuItem using the next or previous ids, both in the toMarch2026 loop and in the direct steps. The month name is read from getSupportActionBar().getSubtitle(). The waits check mList. The waits keep their expected counts: 3 birthdays and then 1 after signing in, and 5 calendar rows. The subtitle is a CharSequence, so comparing it to a String with assertEquals only passes if the activity sets a plain String. I need to check that the grid sets the subtitle that way.

The test should keep what it already checks. After the month moves, the subtitle reads "March 2026" and then "April 2026". The March grid has 35 cells starting on a Sunday. Days outside the month use the hint colour. Birthday cells are highlighted and the sheet lists the names, and the highlights follow the month and a re-signed-in child. Calendar holidays and events get their flagged backgrounds. Running clickMenuItem in both directions proves the menu handles Previous as well as Next.